Color lookups for table cells, list items and headline labels go through several differently named helpers: getTextColor, toColor and getTransformedColor on StringUtils, plus ColorUtils.getColor. This makes it unclear which one to call. Every caller should use one consistently named StringUtils color lookup, so the color code is easier to follow and to maintain.

In DragableListViewItem, two places set the color of a column TextView with StringUtils.getTextColor(color, getContext()). Other adapters do the same job through toColor, getTransformedColor or ColorUtils.getColor. The TodayDeal and TodayWeituo adapters already compare the result of StringUtils.getColor against a theme color, so getColor is the name I standardize on. I switch both call sites here to StringUtils.getColor with the same arguments. The color value and the context stay untouched, so the resulting text color should be identical, provided getColor maps values, including the -1 default, the same way getTextColor did. I still need to confirm that mapping, because the BankuaiGG adapter relies on -1 falling back to the theme default.

This is a cross-file rename rather than a local fix. Every caller of the old helpers has to move at the same time, or the code will not build. Where I am already editing those files, I also align the ThemeManager calls on getColorValue and getDrawableResource. A useful test would render a cell with a known color code and with -1, and check that the text color is the same before and after.